On the first screen, taking a photo or granting the camera permission breaks if the activity is recreated while the camera app or the permission prompt is in front, for example after a rotation or when the system reclaims memory. The new instance has forgotten which photo file it handed to the camera and which action was waiting for permission, so the result cannot be handled. Both flows should survive a recreation, and the tests should prove it. The album test should also create files with the extension the share screen now uses when saving.

`FirstActivity` keeps `photoFile` and `pendingAction` only as fields. `photoFile` is set when the camera is opened. `pendingAction` remembers what to do once the permission request returns. The result handler for request code 0x7b builds the content URI from `photoFile`, and its own comment says this relies on `openCamera` having run on the same instance. When the system recreates the activity while the camera or the permission dialog is in front, a fresh instance gets the result and both fields are empty. The activity is getting save and restore of these two values through its instance state. This test file has to pin that behaviour down, because without a test nothing stops the fields from drifting back to being lost.

The present helper `start(boolean)` returns only the built `FirstActivity`, so a test has no way to recreate it. I'll add a `launch(boolean)` that grants or denies the permissions, builds the activity from the launch intent, idles, and returns the `ActivityController`. `start` becomes a one-line wrapper over `launch(...).get()`. I could change `start` itself to return the controller, but many tests call it and only need the activity. A wrapper keeps them unchanged and gives the two recreation tests what they need.

In `permissionsAskedDeniedRetriedAndGranted`, after the deny, rationale and settings steps, I grant the permissions, call `controller.recreate().get()`, and then deliver `onRequestPermissionsResult(0x79, PERMS, granted)` to the new instance. The test should still see an `ACTION_IMAGE_CAPTURE` intent started for result. That only works if `pendingAction` came through the bundle. In `cameraPhotoIsCroppedAndOpensEditor`, I recreate right after writing the fake camera PNG, before `receiveResult`. The crop request with `CROP_IMAGE_ACTIVITY_REQUEST_CODE` then proves `photoFile` survived, since the URI is derived from it. The comments at both spots say what the recreation stands for, so a reader knows why it is there.

One trap is that the old `activity` reference goes stale after `recreate()`. I must reassign it, or `shadowOf(activity)` and `nextForResult` would query the destroyed instance. In the camera test, the `camera` intent for result was captured from the old instance and is now passed to `receiveResult` on the new one. I believe Robolectric tracks request codes at the instrumentation level, so this should resolve, but I still need to confirm it on the first run. The grant also has to happen before the recreation, so the new instance starts with the permission in place.

Separately, `ShareImageActivity` now saves its output as `mytime + ".png"` instead of `.jpeg`, which matches the PNG format it actually compresses to. The album test fakes saved files named `20240101_100000.jpeg` and `20240102_100000.jpeg`. To model what the app really writes, those become `.png`. The rest of that test, with the older red file, the newer blue file and the grid becoming visible, stays as it is.

What the tests must show is this: after a recreation in the middle of either flow, the permission result still launches the camera, and a camera result still produces the crop request for the same file. Each one exercises the restore path of one field. The album test should keep passing with the new extension. If `MyAlbumActivity` filters files by extension, that needs a look, so the listing accepts `.png`.